The English and Hindi shayari display activities keep the current page's text in a field called `str123`, a name that says nothing about what it holds. Give it a descriptive name so the pager code is easier to read and maintain. Behaviour must not change.

In `DisplayEnglishActivity`, the adapter's instantiate code copies the TextView's text into `str123` several times: once after styling the view, again after logging, and again after setting `urls[position]`. A comment already notes that `resource`, `current` and this field are written there and in `destroyItem`, and that the pages never read them. The name hides that it simply mirrors the page text. I rename it to `pageText`. I could delete the writes outright, but I keep them, because the field may be read somewhere I haven't checked yet, such as share or copy handlers. That still needs a look before any removal.

`HindiShyariDisplay` has the same field and the same pattern, so I rename it there too. There I also drop the unused local `str1234`. The comment in the English activity has to mention the new name. Every reference to `str123` in both activities must be updated or the build breaks. There is nothing functional to test. A successful compile, plus checking that the displayed pages still show `urls[position]`, is enough.